When a screen's toolbar buttons are bound to shared actions, they show the action's own icon and tooltip, and its text unless the button already had some. A screen cannot give a bound button its own label, tip or icon. Each screen needs that so the same action reads correctly in different places.

Today, in the loop that binds a button to its action in ObserveMainUI, I keep the button's text, call setAction, and put the text back if it was non-empty. setAction copies the action's tooltip and icon over whatever the screen declared, and a screen has no way to name a different text. My fix is to let the screen declare these as client properties on the button, "text", "toolTipText" and "actionIcon", and apply them after setAction so they win. The "text" property takes precedence over the saved text. The icon property is a key that I resolve through UIHelper.getUIManagerActionIcon.

Any property that is absent leaves the button as it is today, so undeclared buttons behave exactly as before. An empty "text" still falls through and keeps the action's text. I use String.valueOf in case a property is not a String. A test should bind a button that declares all three properties and check that each one survives setAction. It should also check that a button with none of them keeps the action's values.